In the e-pass list, when loading the next page fails (for example on a network error), the page counter still moves forward. The next scroll then skips a page, so entries go missing. A failed load-more should leave pagination where it was, so that retrying fetches the same page.

The presenter's load method either resets `page` on refresh or increments it for load-more, then builds a `GetEPassListParam` with that value. On success the counter is correct. In `onError` it only calls `super.onError` and forwards to `dealNetError` and never undoes the increment, so after a failure `page` stays one ahead of what was actually loaded. I can't just decrement on every error. A refresh resets the counter rather than incrementing it, so rolling back there would push it below the starting page.

I'll capture the page being requested in a final local and decrement only when the request was a load-more. I also decrement only if `page` still equals that captured value. If another request has already moved the counter, a stale error must not clobber it. A test should pin down three cases: a failed load-more followed by a retry requests the same page, a failed refresh leaves the counter at its reset value, and an error from an older request after a newer one has advanced the counter leaves it alone.